Several screens each make themselves the process-wide handler for uncaught exceptions, and every exception they receive goes straight to the screen's dialog. A worker thread's failure therefore tries to build a dialog off the UI thread. A failure on the main thread, or one that arrives after the screen is finishing, is shown nowhere and is never handed to the handler that was installed earlier. A destroyed screen also stays installed. Worker failures should still appear in the screen's dialog. Everything else should reach the earlier handler, and a destroyed screen should put that handler back.

Today each screen's onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) without keeping the handler it replaces. Its uncaughtException just calls showException on whatever thread threw. That is wrong in three ways. A worker thread ends up building an AlertDialog off the UI thread. A main-thread crash is swallowed into a dialog on a looper that has already ended. And after the screen is destroyed, the process still points at it. In the screens I'm changing, the fix is to remember the previous handler in onCreate. In uncaughtException, if the thread is the main looper's thread or the screen is finishing, the exception goes to the previous handler. Otherwise showException is posted with runOnUiThread. In onDestroy, the previous handler is put back, but only if the current default is still this screen. That way a screen created later, which has installed itself, is not overwritten. Because several screens share this logic, it belongs in AppUtil rather than being copied into each one.

For the test base, I want a single helper that each screen's test can call with its ActivityController, as long as the activity implements Thread.UncaughtExceptionHandler. The helper first installs a recording handler and then sets up the screen. It starts a thread that throws, joins it, and idles the main looper so the posted dialog appears. It then asserts that the latest dialog's message starts with the worker's message. Next it calls uncaughtException directly with the current thread, which in Robolectric is the main looper's thread. It asserts that exactly that throwable reached the recorder.

Finally, the helper runs pause, stop and destroy, and asserts that the recorder is the default handler again. Afterwards it clears the default handler to null so the test does not leak state into other tests. The test needs new imports for the assertions, for List and ArrayList, and for ActivityController.